When a dealer is picked from the suggestions in the unplanned sales order screen and the name is then edited or cleared, the old dealer id stays set. An order can then be saved against a dealer the field no longer shows. Saving after the name is cleared should ask for a valid dealer. Separately, reopening the order-type dialog should not carry over a PO image captured on an earlier opening.

At present DealerId is set only in the suggestion click handler, from the text before the first colon of the chosen "Id:DealerName" entry. The existing comment says so: typing alone leaves it as it was. The TextWatcher's onTextChanged only toggles ivCross visibility, so clearing or editing the name keeps the stale id. Save therefore probably passes its dealer check when it should show "PLEASE SELECT VALID DEALER NAME ". The fix is to set DealerId to null in onTextChanged. That is simpler than comparing the typed text against the dealer list. It raises one ordering question: selecting a suggestion also changes the text, and that probably fires onTextChanged before onItemClick. I still need to confirm that order, because if the click ran first, the clear would wipe the selection. I'll also update the comment.

The order-type dialog setup has the same stale-state problem. isCaptured, po_Image_Location and PO_Image_Name persist from an earlier opening, so I reset them each time the dialog is built. The test should select a dealer, dismiss the order-type dialog, clear the name, press btnSave, and expect that alert message.